The `CustomerRolePrivDao` is hard to read because it spells out every conversion between wrapper and primitive types by hand. Examples are `id.longValue()`, `(long) priv.intValue()`, `Long.valueOf(cursor.getLong(...))`, `Integer.valueOf(cursor.getInt(...))` and `Long.valueOf(rowId)`. These calls add noise to the binding, reading and key-update methods and make them look unlike the rest of the codebase. The same cleanup is happening across the other DAOs and their callers. I want this DAO written in plain, idiomatic Java that relies on the language's own boxing rules. Behaviour must not change: the same values are bound and read, and nulls are handled the same way.

Today the DAO converts types by hand in every direction. In both `bindValues` overloads, the one taking `stmt` and the one taking `statement`, the `Long` id is unwrapped with `longValue()` before `bindLong(1, ...)`. Each `Integer` column (`priv`, `isValid`, `playTime`) goes through `intValue()` and then an explicit `(long)` cast before it is bound at positions 4, 5 and 6. On the read side, `readKey` and both `readEntity` methods wrap every `cursor.getLong` and `cursor.getInt` in `Long.valueOf` or `Integer.valueOf` inside a null-check ternary. `updateKeyAfterInsert` boxes `rowId` twice, once for `setId` and once for the return value. None of this is needed, and it hides the real structure of the methods.

The compiler's rules already cover each of these spots. When `bindLong` gets an `Integer` where it expects a `long`, method invocation allows unboxing followed by widening from int to long. That gives the same value as the explicit `intValue()` and cast. When it gets a `Long`, it is simply unboxed. Every binding sits inside an `if (x != null)` guard, so unboxing cannot hit a null, and the guards stay exactly as they are. Column indices and the string bindings for `opId` and `roleId` do not change either.

The read side needs more care because it uses the conditional operator. For `cursor.isNull(i + 0) ? null : cursor.getLong(i + 0)`, one operand is the null literal and the other is a primitive `long`. The expression's type is therefore the boxed `Long`, and the primitive is boxed only on the non-null branch. This holds for the `int` columns as well: the result is an `Integer` that goes to `setPriv`, `setIsValid`, `setPlayTime` and the constructor. So a null column still produces a null field, with no unboxing of null. The trap would be a ternary whose other branch is a boxed value that might be null, since that forces unboxing. That case does not come up here, because the other branch is always the literal `null`. The `getString` columns stay as they are.

I am dropping the explicit calls instead of keeping them or adding a helper. A helper would just rename the conversion. The sibling DAOs and callers, such as `TbManagerSyncDao` and `CustomerRolePrivAction`, are getting the same treatment, so the style stays the same everywhere. `Long.valueOf` and autoboxing go through the same boxing path, so the objects produced are equivalent.

Other places in the project that still use `intValue()` or `valueOf` for no reason probably deserve the same pass. I should check each one for the null-versus-primitive ternary issue rather than editing them blindly. The `Properties` query arguments in `CustomerRolePrivAction` now box `int` to `Integer` implicitly, which is the same object they received before.

A test should round-trip a `CustomerRolePriv` with every numeric field set. It should check that `priv`, `isValid` and `playTime` come back with their values, including a negative or large `int` to show that widening keeps the sign. A second entity with those fields null should come back null and not zero, with no NullPointerException. Inserting without an id should assign the row id to the entity and return it from `updateKeyAfterInsert` as the same value. `readKey` should return null for a null key column and the stored `Long` otherwise.